HistoryCache, the paging mediator that fills the local viewing-history table, is out of step with the rest of the app. Its session, sync-time store, history table accessor and host lookup now go through different interfaces and method names, so this class no longer matches the code around it. Bring it in line so the project builds again. Behaviour must stay the same: same credential check, same first-time timestamp handling, same refresh interval, and the same host-then-history fetch inside one transaction.

Right now HistoryCache takes its session as an AccountDataSource and its sync-time store as a HistorySyncStore. It reads rows through database.historyDao() and calls api.getApiHost() before requesting the history list. The sync check reads lastSyncTime(). If nothing is stored, it saves the current time with saveSyncTime and returns true. Otherwise it measures the minutes since that stored time. recordSyncTime also writes through saveSyncTime. The surrounding code has probably moved to new names: AppRepositories already uses MembershipNumberSource from app.account2 and calls resolveApiHost() on its config. So this class points at types and methods that probably no longer exist in that form.

I am keeping this a pure rename with no change in logic. The session becomes a MembershipNumberSource, still built from AccountRepository, and it still answers hasCredentials(). The store becomes a HistoryCheckSource, still built from HistoryChecker, and it uses loadLastCheck and saveLastCheck. The host call becomes resolveApiHost(), and flatMap into AppRepositories.getHistoryList() stays as it is. The DAO accessor becomes database.questionnaireDao(). That name is unclear for a history table, so I still need to check that it exposes the same insert and clear calls the transaction uses. I could add an adapter that keeps the old interface names, but that would leave two names for one thing. Renaming in place is simpler.

Edge cases to keep: with no credentials, nothing is fetched or stored. The first check stores the time and returns true, and later checks leave that time alone until recordSyncTime runs. Tests should cover each of these. They should also check that a failed host lookup stops the history request, and that a failing DAO call inside the transaction keeps the old rows.